Paging in the device search screen goes wrong in two ways. When loading the next page fails, a retry skips that page and asks for the one after it, so rows go missing. When the user submits a new search after scrolling, the results are a later page of the new query appended to the old rows. Retries should ask for the same page, and a new search should start from page 1 and replace the list.

Right now `loadNextPage` sets `loadingMore`, bumps `pageNum` before any request goes out, and then calls `searchDevices`, which probably queries with the current `pageNum`. If that request fails, nothing rolls `pageNum` back, so the next attempt asks for the page after the one that never arrived. The search action on the edit box also calls `searchDevices` directly and leaves `loadingMore` and `pageNum` untouched. After some scrolling, a fresh query therefore asks for a later page and appends to the old rows.

I'd rather move the increment than add rollback code in the failure path. `loadNextPage` will ask the presenter for `pageNum + 1` directly. The success handler, which already branches on `loadingMore` to either clear or append, raises `pageNum` only in the append branch. That way `pageNum` always means the last page actually received. The search action will call `reloadFirstPage`. I still need to check that it resets `loadingMore` and `pageNum` to the first-page state before querying. Tests should cover three things: a failed next-page load followed by a retry requests the same page number; a new search after scrolling requests page 1 and replaces the rows; and one successful next-page response raises `pageNum` by exactly one.